Every screen that uses the pull-to-refresh spring view stops its refresh/load animation by calling a method named just `a()`. Nobody can tell what that call does. The call should carry a descriptive name so readers know it ends the refresh or load-more animation.

In this activity, iMSOManSpri.a() runs in three places. It runs in showError. It runs in onLoadmore when `refreshing` is set. It also runs in showSellerOrderList after adapter.updateList. In every case its job is to close the spring view's header or footer animation. The name `a` is unclear, and that lack of meaning is why a nearby comment has to explain the call in onLoadmore. Many other screens make the same call: LIFragmentNew, LimitedTimeFragment, HotCityAppCompatActivity, MediaSelectSubFragment and others. So the method itself needs a meaningful name, onFinishFreshAndLoad. Adding a wrapper in each caller would be the wrong fix.

This is a pure rename. The conditions around each call stay the same, and so do the success and error paths. The spring view class that declares the method has to change together with every caller. I still need to search the project for any remaining `.a()` calls on spring views, including calls in the comment text in LBaoActivity. A compile check is the real guard here. No test needs new behaviour, since refresh and load-more should end exactly as before.